Constructing a command-line parser currently opens a stray file named dummy.txt in the user's home directory, built with a Windows-only backslash path, and ties option parsing to the mzIdentML writer library. Nothing in the parser needs it. "-h" also does not reliably stop a run with a help message, and the converter option's help text omits the SC (spectral count) converter. A missing mandatory option should fail clearly, with an error naming the option, instead of silently yielding an empty value. Parsing should have no side effects beyond reading the arguments.

Today the MyCommonCLIParser constructor stores the arguments and calls parseArgs4Logging. It then creates an MzIdentMLMarshallerWriter around a FileWriter on SystemProps.getUserHomeDirectory() plus "\\dummy.txt". If that fails, it prints the IOException's stack trace and carries on. The writer goes into a private field, mw, that nothing in the parser seems to use. So each parser instance touches the file system, and on non-Windows systems the path is wrong. The parser also drags in the MzIdentML wrapper, the jmzidml marshaller, SystemProps and java.io. I'll drop the field, the try block and those imports. The parser should do nothing but interpret arguments, and the converter classes that really write mzIdentML can own their writers.

In that constructor slot I'll handle "-h". The OD_H text already promises that "-h" overrides the run and prints help. The check is getBooleanValue(OS_H); when it is true, the parser calls setOptions and printUsage, then System.exit(0). Doing this in the constructor means every converter's parser, PD1x, PS13, PS21, SEQO and the new SC one, gets the same behaviour. The caller, probably the command-line converter dispatcher, does not need to handle it. The risk is that setOptions is overridable and runs before subclass instance fields are initialised. The existing comment already warns about this for parseArgs4Logging. I need to check that each subclass's setOptions uses only static option-name constants. I also need to confirm that getBooleanValue works this early, before any other parse has set bIsAlreadyParsed.

Next, a protected final getMandatoryStringValue builds on getStringValue. getStringValue returns "" for an unset or empty option, so the helper treats an empty result as missing. It logs an error naming the option and throws IllegalArgumentException. An exception rather than an exit keeps the parser testable. The command-line entry point still needs a look to confirm that it turns this exception into exit status -1, as the Javadoc says. Subclass parsers such as the PS21 one should call it for options they cannot do without.

I'll add SC to OD_CONVERTER so the help text matches the converter types the dispatcher accepts. Tests should pin down three things. Constructing any parser must not create dummy.txt. A missing mandatory option must throw IllegalArgumentException with the option name in the message. A present option must be returned unchanged. The "-h" path exits and cannot be unit-tested directly, so it is worth checking by hand for each converter.